The mine screen's tabs are identified by raw strings like "5" and "6". The same values are repeated in the manager, the container fragment and the fragment that jumps to the published tab after a successful publish. Nothing ties these literals together, so a typo or a change in one place silently breaks tab routing. The tab types should come from one shared, named definition.

In MineManager, createTabModels builds two BaseTabLayoutModel entries with types "5" and "6". The ViewPager2 adapter's createFrag hardcodes that position 0 gets MineGoodsListContainerFrag.newInstance("5") and every other position gets "6". The comment notes that this must match the order in createTabModels. The container fragment compares mType against the same literals to choose which LiveEventBus channel to observe and which sub-tabs to build. MineFrag looks up the tab whose type is "6" to scroll there after a publish. If any of these copies drifts, the wrong list or listener is used with no compile-time hint.

The mine.pkg package already has a MineTabNote annotation, and the container's createTabModels parameter is already annotated with it. So I'll use its tab_bought_goods and tab_published constants in the manager rather than introduce new ones. The values should stay the same, so behaviour should not change, though I still need to check the constant values. The position-to-type mapping in createFrag still depends on the insertion order in createTabModels, and that coupling remains. The container fragment and MineFrag must switch to the same constants. A test should confirm that position 0 yields the bought-goods container and position 1 the published one, and that MineFrag's lookup for the published type resolves to position 1.